Column layouts across the screens pick their horizontal alignment in inconsistent ways, each through a different local alignments helper under a different name. These should all use the standard Compose start alignment, so the columns behave predictably and there is one obvious way to express it.

Right now the column in this composable builds its measure policy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop() and Alignments.Companion.start. Sibling screens do the same job through PlacementStrategy.Alignments.VERTICAL_TOP, Alignments.instance.VERTICAL_TOP, Alignments.Companion.START, or, in one case, a separate StateHolderFactory.remember call. A name like VERTICAL_TOP is unclear as the horizontal argument of a column, and it is hard to tell whether these variants really mean the same thing. I want every column to pass Alignment.Companion.getStart() from androidx.compose.ui.Alignment. That is the framework's own start value, not yet another local name.

Here, that means importing Alignment and swapping the one argument. The arrangement, the composer and the trailing 0 all stay the same. The other screens take the identical edit. In SoldOutContent the policy call also switches to ColumnKt.columnMeasurePolicy, which needs its own import. After that, any remaining users of the old alignment holders probably still need a look. A test should check that each column's children line up at the start edge, and do so in both LTR and RTL, since "start" follows layout direction.